Reading the visible label texts of the running scene is a generic harness capability, yet today it lives in ShopHost, the shop-specific helper. Other scenes' tests want the same check without pulling in shop code. The weapon shop test should keep checking the same on-screen texts (the stack count after buying and the slots-full notice) through the shared helper.

ShopHost.texts() walks the running scene for CCLabelTTF nodes, reads each visible label's private string_ field by reflection, and returns the strings. Nothing in that is shop-specific, so I am taking it out of ShopHost, along with its CCLabelTTF import, and trimming the class comment to match. WeaponShopTest still depends on it in two places: after buying dynamite it looks for the string for 2131755507 joined to the new stack count, and after the refused fifth weapon it looks for the notice 2131755589. Those calls have to go through HomeHost.texts() instead. I should check that HomeHost really provides texts() with the same behaviour, visible labels only and read from string_. Otherwise these assertions change meaning.

I am only changing where the helper lives, not what it returns. So both assertions should still pass with the same expected strings. The ShopHost.select calls stay as they are, since choosing goods is still the shop helper's job.